The setup-profile activity for connecting to a home network has two badly named members that make the class harder to read and search. The field holding the device's own hotspot configuration is misspelled ("Configucation"). The method that resets the UI before the Wi-Fi list is refreshed carries a meaningless "ZZ_" prefix that matches nothing else in the class. I want both names fixed so they read correctly and say what they are for. Behaviour must stay exactly the same: this is a readability cleanup only, and every reference has to keep compiling.

The activity keeps a WifiConfiguration field, WifiAPConfigucation, which starts as null. When mobile data is enabled, the scan path asks C_WifiApControl for the hotspot configuration and stores it in this field. That path then builds a hotspot entry from its SSID plus str_hsssid_mark. Later, when the selected SSID contains that mark, the code reads the field's allowedKeyManagement bit set to choose the security spinner entry. The logic is fine; the name is simply a typo. Next to it sits ZZ_Formats_BeforeRefreshWifiList, which hides the UI block and resets state before a list refresh. The "ZZ_" prefix tells a reader nothing.

My plan is a plain rename. The field becomes WifiAPConfiguration. The method takes the class-style prefix and becomes SetUpProfile_Formats_BeforeRefreshWifiList, which fits the activity's name and keeps the "Formats_BeforeRefreshWifiList" part that describes its job. I could drop the prefix entirely, but a prefix keeps the method easy to spot among the activity's other helpers.

I also thought about doing more while I'm here. The "contains("4")" / "contains("1")" checks on BitSet.toString() are fragile, and both branches set selection 2. But this task is a rename with no behaviour change, so I leave that logic alone.

Every use of the field has to follow the rename: the null check, both key-management reads, the assignment from getWifiApConfiguration, and the SSID read when building HSSSID. The method is public, so I still need to find its call sites, which are probably in this class and possibly elsewhere, and update them. A missed reference would fail to compile, so a clean build is the main check. Beyond that, a quick manual run should confirm two things: the hotspot entry still shows up and still picks the same security option, and the reconnect block still hides before a refresh.